The editor code passes bare numeric literals to Android APIs. Examples are the mode argument 0 to getDir when saving temp_img.png, and similar magic numbers elsewhere. A reader has to know or look up what each number means, and some spots need a comment just to explain it. The wanted outcome is code that names these values through the framework's own constants, so intent is clear at the call site. Behaviour must not change.

CropRunnable builds a ContextWrapper on the application context and calls getDir("Men Wedding Dress", 0) to get the folder for temp_img.png. The comment above that call already explains that 0 means Context.MODE_PRIVATE. The same literal appears in ImageEditClickListener and in several places in TaskRunnable. TaskRunnable also has intent.addFlags(131072) and setResult(-1, intent), which correspond to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Activity.RESULT_OK. I am replacing each literal with the named constant. This is equivalent at compile time, so getDir still returns the same directory, creates it if missing, and keeps the same mode.

In this file that means importing android.content.Context, because only ContextWrapper is imported now, and passing Context.MODE_PRIVATE. I considered wrapping the whole directory lookup in a shared helper. That would be a broader refactor than the goal of readable constants, so each call site keeps its own explicit call. The other files need the same treatment and matching imports; TaskRunnable needs android.app.Activity for RESULT_OK. A test would only need to confirm that the crop still writes temp_img.png into the same private directory and that the hand-crop result still comes back as RESULT_OK.